The infinity spell tests take shortcuts that keep them from proving the spells work in play. The cosmic barrage test only counts the arrows it spawns and then calls the hit handler by hand on one of them. So it never shows that the arrows actually fly into the target. The worldbreaker test checks only that the first wave hits, not that the hit launches the target. I want these tests to let projectiles and knockback run through real ticks, against a target that stays where the spells aim, so they check what players actually see.

Right now the barrage test casts with 55 ticks, collects InfinitySpellArrow entities tagged "cosmic_barrage" within 200 blocks of the player, and asserts there are 13 of them. It then calls InfinityRuntime.onArrowHit by hand on the first arrow and expects one hit. That checks the spawn count and the runtime's percent math. It does not check that the arrows reach the zombie. The worldbreaker test casts for 120 ticks and asserts a single hit, but says nothing about the throw.

If I let the arrows fly, two things get in the way. First, the zombie takes knockback from each hit. Later arrows, which aim at where it stood, would then miss it. Worldbreaker would also push it around before the checks run. So in setUp I set its knockback resistance attribute to 1.0, which holds it in place for every test in the class. This matches how I'm pinning mobs in the arena and shock tests. The other option is turning off AI, as in the Sans test. That stops it from travelling at all, knockback included, so the worldbreaker throw would not move it either, and here the throw is part of what the test checks. Second, there is no ground, so an arrow that misses keeps flying. I widen the search in arrows() to 1000 blocks so a stray arrow still gets counted instead of silently leaving the box.

The barrage test then casts for 70 ticks and expects no tagged arrows left and 13 hits. That pins down that every arrow connects and is consumed. For worldbreaker I cut the cast to 72 ticks and keep the one-hit expectation. I also assert the zombie's vertical velocity is above 1.0. That works because knockback resistance cancels the sideways push but not the launch. The shorter window probably matters so the velocity is read soon after the throw, before gravity pulls it back down. I should confirm that 72 lands after the first wave and 70 is long enough for all arrows to land. The other tests in the class may also be affected by the now-anchored zombie, so they need a look.